The connectivity sync code no longer matches the session layer it calls. It uses session login, push-token upload and session refresh entry points that are not where they now live, and it posts its connection-change event through a route that probably no longer reaches listeners. The sync behaviour itself should stay the same, talking to the current session, push-token and event APIs. That keeps offline and online transitions working.

Right now SyncActions asks `sessionManager.isLoggedIn()` inside `isOfflineSession()` and `shouldLogin()`. When `canUploadPushToken()` holds, it calls `sessionManager.uploadPushToken()`. It calls `sessionManager.refreshSession(...)` with an `ICallback` whose `onSuccess` runs `syncLocalData()`. Every call ends by posting `ConnectionChangedEvent(connection.isOnline())` through `eventManager.post`. SessionManager now exposes a login check with a non-empty-login rule, which its own comments call `isUserLoggedIn()`. So I switch both predicates to that name and leave their conditions untouched. Push-token work belongs to `PushTokenManager`, so the upload becomes `pushTokenManager.syncWithBackend()`, still gated by `canUploadPushToken()`. The refresh goes through `sessionManager.tryToRefreshSessionCallback.tryToRefreshSession(...)` with the same callback. I still need to check whether SyncActions already receives a `PushTokenManager`, or whether its constructor and the places that build it need one.

For the event, I call `dispatchObjectEvent` on the concrete `EventManager`, because that method is probably not on `IEventManager`. The cost is a cast. Any other `IEventManager` implementation, such as a test fake, would fail at runtime, so I accept that narrowing on purpose. Tests should pin three things. `ConnectionChangedEvent` carries the current online state on every call, whichever branch runs. The token sync happens only when `canUploadPushToken()` holds. `syncLocalData()` runs on a successful refresh.